Comments beside the background threads' Thread.sleep(100) calls explain what `this` means inside the anonymous Runnable, yet nothing there uses `this`. Readers are misled. The comments should describe what the code actually does: how long each pass pauses and how long a thread lives.

Each of these threads loops a fixed number of times, printing "Output thread" plus the index and then sleeping 100 ms. The comments beside the sleep, and the one above the thread started after newStrd is printed, talk about the anonymous Runnable versus the activity as the receiver of `this`. No statement there references `this`, so the note answers a question the code never raises. The useful facts are the 100 ms pause and, above the thread, the total lifetime. I'll rewrite the sleep comments to say that each pass pauses 100 ms before the next line. For the thread after newStrd, I'll state the lifetime as passes times 100 ms. I take its loop bound as 422, giving about 42.2 seconds, and I'll check that bound before writing it down.

The lifetime is approximate because printing time is ignored. An interrupt only prints a stack trace and the loop goes on, so the count holds even then. The same stale wording appears in OutputSimulator, TraceService, DebugTracer and other classes, so they get the same wording. Several of those comments also claim the enclosing method is static, which is beside the point once the comment describes the pause. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.